Every Robolectric test class wipes the app's saved data and resets the static Globals in its own way. Some reset fields that others miss, such as projectStore and audioEditorWindow. A test can then inherit state left by an earlier one. Every test should begin as if the app had never run.

Right now TrimCropTest's setUp deletes the AndroMedia folder under external storage with its own recursive delete helper. It then nulls Globals.settings, currentProject and videoEditorWindow. ProjectsTest, VideoEditorTest, AudioEditorTest and UploadTest each copy the same delete method, but the fields they reset differ. VideoEditorTest also clears projectStore. AudioEditorTest also clears audioEditorWindow. TrimCropTest clears neither, so a stale project store or audio editor from an earlier test could leak into it. The cause is copy-paste drift, so patching this one class would just restart the drift.

I'll put the wipe and the full reset in one package-private test helper, so it still reaches the package-private Globals fields. Every setUp will call it, and the private delete copies go away. UploadTest also deletes its "received" folder, so the recursive delete needs to stay callable on its own. Each test's assertions remain the check. No test class should keep its own reset list.